The constructor of FixedTorqueDynamoAndMotorSimulation takes parameters named _root, _f, _c and _a. These names say nothing about what each argument is, so anyone reading or calling it has to trace each one through the body to find out. The nearby comment also refers to "_a". I want the four parameters to have descriptive names, with the comment matching, and the constructor's behaviour left exactly as it is.

Right now the constructor passes _c to setCodebase, and _root and _f into the FixedTorqueDynamoAndMotorView constructor along with this. It uses the boolean _a only to decide whether setAutoplay(false) runs before or after reset(). That comment says autoplay ends off either way. From those uses I read _root as a name for the view, _f as the parent Frame, _c as the code base URL, and _a as the views flag. So I rename them _name, _frame, _codeBase and _enableViews. The name _enableViews is my best reading of the flag's purpose, and I should check how callers use it before settling on it. I also reword the comment so it refers to _enableViews.

This is a pure rename. The parameter types and their order stay the same, so callers that pass arguments by position need no change. Java parameter names are not part of the signature, so no other file has to change. I keep the order of calls exactly as it is. The model must still hold this simulation before the view is built, and the new view must still be stored in _model._view as it is handed to setView, as the existing comment requires. A test only needs to confirm the class still compiles and that construction still produces the same setup, with autoplay off after reset for both values of the flag.